The settings screen has two problems. Tapping "quit" marks the user as logged out at once, before the logout request has even been sent. If the request fails or the screen is left early, the app believes the user is logged out while the local user data is still there. The screen also crashes on open when no system-init data has been cached yet. Logout state should change only once logout actually completes, and the version line should still render without that cache.

In the quit click handler, `UserInfoPreUtil.setLogin(false)` runs first. Only after that does the handler show the progress dialog and post the logout request. The local cleanup, `UserBean.delLocalInstance`, the dialog dismissal and the restart intent all sit inside the `runOnUiThread` block of the request callback. So the login flag and the stored user can drift apart: the flag goes false at once, and the user record is deleted only on success. I'll move the `setLogin(false)` call into that same callback block, next to `delLocalInstance`, so both change together. I'm not adding a `setLogin(true)` on failure. Nothing has been flipped by then, so there is nothing to undo.

Separately, `MobileSystemInitBean.getLocalInstance` can probably return null on a fresh install. The code then calls `getBody().getAndroid().getVersion_value()` on it and crashes. I'll treat a missing bean as version 0. Then `versionCode > getAppVersionCode` is false for any real installed version code, and the screen falls into the not-newer branch. A test should open the settings screen with no cached init data and check that it doesn't crash. A second test should check that a logout whose callback never fires leaves the login flag unchanged.